The sticker-page test in ImageEditActivityTest catches main-thread crashes with its own hand-written handler setup, cleanup and assertion. A new wallpaper-screen test needs the same protection. Main-thread crash detection should be one shared, reusable check, so each test no longer copies the boilerplate and the copies cannot drift apart.

Today aSetOfTwoStickersFillsTwoPagesAndLeavesTheThirdEmpty does the whole job itself. It collects throwables into a list through an uncaught-exception handler on the current thread, runs edit inside try, clears the handler in finally, then asserts the list is empty. I'm about to write a wallpaper test that removes a page before its picture addresses arrive. That test needs exactly this guard, and pasting the block a second time invites drift.

So I'll lift the pattern into assertNoCrash(block) in the shared test helpers, next to withTableCut and withResourceServer. It keeps the same order: install the handler, run, reset the handler to null in finally, and only then assert. Resetting in finally matters, because a failing block still leaves the thread clean. It also means a thrown exception propagates instead of the crash list being checked. The sticker test then just wraps its edit call and imports the helper, and its assertions about page sizes stay unchanged. The old comment moves into the helper's KDoc.